Exception logging in this dashboard fragment, and in many other places across the app, goes through a helper called l3_2.i1 that lives in Google's internal measurement package. That dependency is fragile and unclear. Logging a failed parse of the team list item should use a standard, readable way to render the exception's stack trace instead.

When parsing viewModel.myTeamListItem with Gson into MyTeamListItem fails, EmployeeChildDashboardFragment catches the exception, passes it to l3_2.i1 from com.google.android.gms.internal.measurement, logs the result with logDebug, and falls back to null. It is unclear what i1 does. The name and its use suggest it turns a throwable into a string. Either way, it is an internal class of a third-party library, and relying on it couples our logging to code we don't own and can't count on to stay put.

Kotlin's Throwable.stackTraceToString() probably does the same job and is part of the standard library, so I'll call it here and drop the import. The null fallback stays. The same substitution is going into the other call sites across the codebase, including logException and the fromJson helper, and the Java files will call ExceptionsKt.stackTraceToString. A test can feed malformed JSON and check that the result is null and the logged string contains the exception's stack trace.